Several screens keep a record of which activity popups each user has already seen, stored as text under the "objectlist" preference. The product-detail screens read and write that record through different helpers, so the stored format depends on which screen last touched it. The user-info preference is written through yet another helper. One screen can therefore probably fail to read what another saved, and a user may see the same popup again. All of these screens should read and write these preferences in one agreed format, with read failures reported in one consistent way.

In this activity, the popup bookkeeping reads the "objectlist" string from shActivityDialog using EventPopupsUtil.parse. It then drops stale entries for the same phone, adds a new EventPopups, shows the dialog and writes the list back with EventPopupsUtil.toJson. ProductDetailActivity does the same job under the same key, but it uses SerializeUtil.deserializeList and serializeList. The login and register screens store "user_info" through ObjectSerializer. The method names suggest that these helpers probably do not share a format, so a value written by one screen is probably unreadable by the other. I'd rather have one helper decide the format than try to keep three helpers in step.

I'm adding SerializeUtils, which does Java serialization and then Base64 with NO_WRAP. It has typed entry points: serializeEventPopups and deserializeEventPopups for the popup list, serializeUserData for the user bean, and a pair for string lists. I'm using typed methods rather than one generic deserialize so that call sites like this one can state what they expect. The read path turns a Base64 failure, ClassNotFoundException and ClassCastException into IOException. Because of that, the catch here narrows from IOException plus ClassNotFoundException to IOException alone. The surrounding logic stays as it is. A stored list that parses to empty still shows and saves nothing, and the empty-collection branch still saves only when the string isn't null.

The other call sites need the same swap: ProductDetailActivity, UserLoginActivity and UserRegisterSuccActivity. Any remaining users of EventPopupsUtil, SerializeUtil and ObjectSerializer, and any reader of "user_info", still need a look. An edge case I want noted is a value saved earlier in an old format. It now fails to decode, so it throws IOException, and the empty catch here swallows it without showing or saving anything. A test should cover four things. A list of EventPopups should survive a round trip with its entries intact. Text that is not Base64 should raise IOException rather than IllegalArgumentException. Truncated serialized bytes should also surface as IOException. The encoded string should contain no line breaks.